The request wrappers in ServiceFragment use parameter names that hide what is actually sent. The prize calls are the worst case. `prizeRedeem(key, pinCode)` really takes a PIN and a campaign. `prizeScoreToken(key, pinCode)` takes a token and a campaign. `prizeCampaigns(key)` takes a store id. In `register` and `update`, names like genre, region, city, thumb_url and accessToken blur what the server receives. Anyone wiring up a screen has to check the service definitions to learn the argument order. Please give these parameters names that match their meaning, with no change to what is sent or in which order.

Each public method in ServiceFragment builds a typed callback through `newCallback()` and passes its arguments straight to the matching `mService` method in the same order. `register` and `update` only do this when `initRequest()` returns true. The prize methods call `mService` without that guard. None of this logic is wrong. The problem is only the names. For example, `prizeRedeem(int key, int pinCode)` forwards `key` into the first slot and `pinCode` into the second. The second value is really the campaign, and the first is the PIN. `prizeReset(int pinCode)` also takes a campaign.

I'll rename the parameters to match what the service expects. That means gender, stateId, cityId, photoUrl and socialToken for the user calls, storeId for the campaign listing, token/campaign for score, campaign for reset, and pin/campaign for redeem. On the service side, `prizeCampaigns` is being renamed to storeId in the same pass, so the two will line up. For the other service methods, I still need to check their parameter names against the new ones so both layers agree. I considered reordering the prize parameters so the "key" comes last, but that would quietly change every caller's meaning. Renaming keeps positions fixed.

Java arguments are positional, so callers compile and behave the same. I will still look at each caller of `prizeRedeem` and `prizeScoreToken`. Now that the names say pin/campaign, any call site that passes values in an order that contradicts those names will stand out, and I'd rather find it than leave it to chance. The unchecked casts on `newCallback()` and the "silently skipped" comment in `register` stay as they are. The rest of this sweep renames identifiers elsewhere, such as `mService` to `service` in activities and the misspelled GCM preference constant. The preference key string itself is unchanged.

A test should pin down that each wrapper forwards its arguments in the same positions as before. Using a mock `mService`, call `prizeRedeem(1, 2)` and check that the service receives pin 1 and campaign 2. Do the same for `prizeScoreToken`, `prizeReset`, `prizeCampaigns`, `register` and `update`. Also check that `register` and `update` make no service call when `initRequest()` returns false.